When a screen such as ClenikPage hits an exception, the error report screen shows the exception and its message. In place of the stack trace it shows only an unreadable array reference. The trace should appear as readable frames, so that users can pass on reports that actually help diagnose the crash.

In ClenikPage's two catch blocks, one before super.onResume() and one earlier, the text put into the error EditText joins e.toString(), e.getStackTrace() and e.getMessage() with newlines. getStackTrace() returns a StackTraceElement array, and string concatenation on an array uses Object.toString(). That yields a type-and-hash string rather than the frames, so the middle line of every report is useless. The same pattern appears in the other activities that inflate error_report, including Slider, CityPage, Product and Poshtibani, so all of them need the same fix.

The smallest fix is to wrap the call in java.util.Arrays.toString. It lists each frame's own toString, separated by commas inside brackets, and keeps the existing three-part layout. I could switch to printStackTrace into a StringWriter for a multi-line trace with causes, but that means more code in every catch block. I am keeping this as a one-expression change. A test should throw inside onResume and check that the error text contains the class and method names of the throwing frame.